The profile screen loads its recordings through query-builder calls with cryptic one-letter names (v, a, s, o), so the filtering and ordering are hard to read and check. It should use the readable query API so the intent is clear, with the same results.

In ProfileViewModel, the loading code builds a recordingDao query. It filters on UserProfileId and Vin, sorts on TimestampStart, and casts the result to ArrayList<Recording> before groupByDate. The single-letter names hide what each step does. I read v as the conjunctive where, a as eq, s as a descending sort and o as fetching the list. That matches how the same calls are being renamed to where, eq, orderDesc and list elsewhere in the app. So I swap the names one for one and leave everything else alone: the clear() before the query, the argument order, the cast and the logging.

The main risk is picking the wrong direction for s. Other view models pair q with orderAsc by Name and s with orderDesc by TimestampStart, so I keep it descending. The ArrayList cast depends on list() returning an ArrayList, as the track list code notes, and that is unchanged here. A test should check that only the given user and vin are returned, newest first.